The menu layout code in MainMenu's loadImage uses a local variable named `temp` to hold each button's computed vertical position. The name says nothing about what the value is, so readers have to work out the arithmetic before they know they are looking at a Y coordinate. The variable should be renamed to make its purpose obvious, with no change to where buttons are drawn.

In loadImage, MainMenu places buttons in two columns of rows. For each button it computes a vertical start `yCordi`, then a per-row offset from the button height and `mHorgintalMagin`, and passes the result into SetCordinate. The first loop uses an x of `mHorgintalMagin * 4`. The second loop covers the last three entries, uses `i - 3` as the row index, and uses an x of `mHorgintalMagin * 18`. The intermediate value is called `temp`, which hides that it is simply the button's y position. This is a readability issue, not a behaviour bug. The other MainMenu and Button are getting matching renames, and Cat is swapping a hard-coded 240 for a screen-width constant, so renaming here keeps the naming consistent.

I'll rename it to `buttonY` in the declaration, in both assignments, and in both SetCordinate calls, and leave every expression untouched. I considered inlining the computation straight into SetCordinate, but the multi-line arithmetic reads better as a named value. I'm leaving the odd things alone: the second loop uses `mButtonArray[1]` for height, and there is a stray "test2" println. Changing either would alter behaviour or go beyond a rename. No test can tell the difference. A layout check should confirm that all six buttons keep their current coordinates.